The lottery screen's ad loading is out of step with the ad module. It imports AdStatus from the old ad.single.container package and reaches AdManager through the loadAd$default helper with a bitmask. It should use the current AdStatus location and call loadAd directly, so it keeps compiling against the reorganized ad code.

Today showLotteryAd gets the lotteryAd FrameLayout from the binding and null-checks it. It then calls the static AdManager.loadAd$default, passing the manager instance, "load_msg", the container, the fragment, a null, the callback LotteryFragment$showLotteryAd$1.INSTANCE, the mask 8 and a trailing null. The 8 only says the argument before the callback is left at its default. AdStatus still comes from ad.single.container. Now that the ad module keeps AdStatus under app.feature.ad.core.manager.event.data, that import and the synthetic-default call are the brittle parts.

I'll point the import at the new package and call adManager.loadAd with the same five real arguments. The null still stands for "no render of its own," which drops the mask and the trailing marker. I still need to confirm that this loadAd overload takes those five arguments and that the callback type matches. A test should check that showLotteryAd still loads the "load_msg" ad into lotteryAd.